The app driver and the tests cannot simulate the app's process ending and being relaunched on the same install. Right now the only place that clears the app's in-memory singletons between runs is the test base's setup. The driver needs a restart (and home/launch) that does that same clearing while keeping stored settings, database files and the memory card. It should then run the application's onCreate again, so cold-start paths can be exercised by hand and in tests. The two must not drift apart.

Today JobTestBase.startHost does its own reset before every test. It deinits TmlrFacade and nulls the DBHelper4SweetLoverBasic instance through reflection. It also clears TransactionCenter's txBuilders, ActivityTracker's stack, and LeChatDataHelper's sessions and mapInfo, and only then points AppHost at the stub server. That list is part of what a "new process" means in this JVM. I now need it in a second place, AppHost.restart, which finishes the activities and re-runs TmlrApplication.onCreate before launching again.

I'm not copying the list into AppHost. I'm moving it there as a static newProcess that both callers use. startHost then shrinks to calling AppHost.newProcess before pointAt and building the host. Its comment now just refers to that method, and the LeChatDataHelper and List imports leave the test base. Keeping one list means a singleton added later gets cleared for tests and restarts alike. newProcess also has to drop the IM client's session and listeners, so it should go beyond the old list. I still need to check how that client holds its state.

Restart has its own edge cases. onCreate registers the sdcardrx receiver and activity-lifecycle callbacks on the same Application object, so those must be unregistered and cleared first, or they pile up. Stored settings and database files must survive, and only the singletons go. A test should pin this down. After restart, data written before it is still readable through a freshly opened DB helper. The activity stack starts from the launcher, and no duplicate receiver fires. The existing job tests should keep passing unchanged with the shared reset.